The file operation view model still implements an older contract, and the newer view-model interface's types disagree with the view contract and its callers. The view model should implement the newer interface, with loading state and selected-file URIs able to be absent and with non-null state bundles for restore.

Right now FileOperationViewModel2 declares restoreState with two nullable Bundles, and its doc comment says either may be null, for example on first creation with no saved state. observeLoading exposes LiveData<Boolean>, and observeSelectedFiles exposes pairs of FidataFileApiMetadata and a non-null Uri. I am moving the view model off FileOperationViewModelContract and onto this interface, turning its properties into observe functions. The view side has to line up too: FileItemContracts.showUploadItems will take pairs with Uri?, so the interface should hand out that same shape rather than force callers to filter or assert. The loading LiveData will be Boolean? so that "no value yet" is a legitimate state.

I am making restoreState take non-null Bundles and dropping the comment, because the fragment's metadata-edit listener passes two non-null Bundles. I still need to check every other caller, since the first-creation case described in the old comment would no longer compile. Observers of loading and of the selected files now have to handle null. Tests should pin down that a null loading value is handled without crashing, and that a selected file with no Uri reaches showUploadItems unchanged.